The section header row class does not build. Its type parameter, its shared factory field, `bindView` and `getFactory` all refer to holder and factory types by dollar-joined names such as `HeaderItem$ViewHolder`. No usable type by those names exists for this source to compile against. I want the header row to compile and work on its own, so it can be used in lists again. It should keep its current behaviour: it shows whatever header text was stored, and nothing if none was set.

Right now `HeaderItem` extends `AbstractItem<HeaderItem, HeaderItem$ViewHolder>`. It keeps a static `FACTORY` built from `HeaderItem$ItemFactory`. Its `bindView` takes a `HeaderItem$ViewHolder` and calls `holder.header.setText(headerText)`. I can't find those types declared as source, and the dollar form is an odd name to write by hand, so the class probably can't compile as it stands. The `holder.header` access also tells me what the holder needs: one text field for the header.

My fix is to declare the holder and factory as public static nested classes of `HeaderItem`, called `ViewHolder` and `ItemFactory`. I'll then point the generic argument, `FACTORY`, `bindView` and `getFactory` at them. The dollar form is how Java names nested classes once compiled, so nesting fits better than new top-level files.

The holder extends `RecyclerView.ViewHolder` and keeps the root view. It looks up `R.id.header_text` once and casts it to `LatoTextView`. That cast assumes the header layout really uses a `LatoTextView` there; if it doesn't, creating the holder fails. If the id is missing, `header` stays null and `bindView` would throw.

The factory only wraps the view in a new holder. Its constructor can stay protected because the only instance is the shared static one. A null `headerText` still just clears the text.

The other list items (`InviteContactsItem`, `FriendItem`) use the same dollar-named pattern and need the same treatment. `BooleanWithPool` also has a pool class referenced that way. Callers that name the holder type elsewhere in the project still need a look.

A test should:
- inflate the header layout and create a holder through `getFactory()`;
- check that `header` is non-null;
- check that `bindView` after `withHeaderText` shows that text, and that an unset header shows an empty view.